In the black metallurgy tab, the combo box that chooses how emissions are calculated only applies a new mode when its dropdown popup closes. If the user changes the selection with the keyboard without opening the list, the displayed choice changes but the model's process type, the fields and the results are not updated. Any change of selection should take effect.

Right now `getProccessTypeBox` reacts only through a popup menu listener, which applies the selected mode when the popup becomes invisible. The existing comment admits that keyboard changes made without opening the list are not applied. In that case the box shows one mode while `getBlackMet().getPrType()` still holds the old index, so the fields and calculation don't match what the user sees. I'd rather not move everything to an item listener and drop the popup handling. Selection events fire while the user arrows through an open list, and recalculating on each step would be wasteful and could flicker. So I'm keeping the popup-close path and adding an ItemListener that acts only on SELECTED events while `isPopupVisible()` is false.

The listener has to guard against a null `getBlackMet()`. It should skip the work when the stored prType already equals the selected index, so programmatic setting of the box during refresh probably doesn't cause a redundant recalculation or mark the object dirty. When it does apply, it should follow the same sequence as the popup path as I understand it: setPrType, updateFields, setDirty, calc, getCalcMetPanel. I'll also update the comment. A test should check three things. A keyboard selection change with the popup closed updates prType and triggers a recalculation. Re-selecting the same index does nothing. Changes made while the popup is open are applied only once, on close.